Subjects inside a class come back from the server keyed as subject_id and subject_name, but the subject record stores them under other names. The id and name are lost when the JSON is loaded, and Realm queries on subject_id fail. Subject ids and names need to load, and be queryable, under the server's keys.

SectionRecord keeps a subject's id and name in fields called id and title. ClassRoom's comments say its field names are JSON keys, and its subjects2 list is queried as "classrooms.subjects2.subject_id". So the nested subject fields probably have to match the server keys too. Today the id and title columns never receive subject_id or subject_name, and a query on subject_id has no such field to reach. The plain fix is to rename the fields to subject_id and subject_name. I'd rather not add a mapping layer or keep duplicate fields, since everything else in these models follows the JSON key names.

getId, setId, getTitle and setTitle keep their names and just point at the new fields, so callers stay unchanged. I'm also adding getSectionId and getSectionName as plain readers. The *Label aliases and the active field need a look, because the comment ties the aliases to id and title. Renaming the columns changes the Realm schema, so the schema version or migration needs checking. A test should load subject JSON into SectionRecord, check the getters, and run the subjects2.subject_id query.